The rain page test only checks that the countdown text appears. Nothing checks that the page's pull-to-refresh works. A user who pulls the rain page down should see the header switch to its loading hint. Once the refresh finishes, the header should go back to its normal hint and show a "上次更新：" timestamp in month-day hour:minute form. The test should cover this so regressions in the gesture are caught.

Right now rainPageShowsTheCountdown builds page 0 through startApp at the Shanghai coordinates. It reads the texts with AppHost.texts and asserts the countdown string "距离下雨还有\n25\n分钟…". It never touches the page, so the pull-down header is untested. I want the same test to also drive a real pull. I'll keep the page View in a local and look up the header's hint and time TextViews by pull_to_refresh_header_hint and pull_to_refresh_header_time. I clear the time label first so a stale value can't pass the timestamp check by accident. Then I dispatch three MotionEvents straight to the page: down at y 10, then move and up at y 400. That is a long enough drag to probably pass the refresh threshold. Dispatching on the page root and not on an inner list keeps the test honest about how the gesture is routed. It needs a MotionEvent import.

Just after the release, the hint should read the loading string resource. Comparing against getString rather than a hard-coded literal keeps this robust to copy edits. Loading is probably asynchronous, so I'll poll with AppHost.settle(5, …) until the hint returns to the normal string. I won't assert at once. Last, the label should match "上次更新：" followed by a two-digit MM-dd HH:mm pattern. I'll rename the test to say it also pulls down.